The gridding code casts values that already have the target type, such as `(int)` on int expressions passed to `IJ`. These casts clutter the code, draw compiler and IDE warnings, and hide which conversions really matter. They should go, with behaviour unchanged.

In JBSGridding, two calls to IJ pass a column index wrapped in an `(int)` cast: `(int) (jlast-1)` in the pass guarded by `jcount <= 3`, and `(int) jj` where jj is declared just above as `int jj = jlast-1+ja`. jj is clearly an int, so that cast does nothing. For `jlast-1` the cast only makes sense if jlast is an int, which is probably the case given that it feeds `int jj`. I should confirm its declaration before dropping the cast, because if jlast were a long or a double, removing it would fail to compile or change the result.

The same cleanup is going through the related classes, removing unneeded casts on generic list gets, floats and doubles. So here I just remove the casts and keep the arguments and the loop bodies exactly as they are. No new test is needed beyond the existing gridding runs. The grid output should come out bit-for-bit identical, and the main check is that the compiler no longer reports redundant casts in this file.